In the terminal selection adapter, the "select all" checkbox gets ticked too early. Calling SetSelectedTermArray more than once can add the same terminal IDs again, so duplicates count toward the total. The checkbox should tick only when every distinct terminal is actually selected.

SetSelectedTermArray appends the incoming IDs to mArrayTmp without clearing it first. It then compares mArrayTmp.size() against mTermDataMana.size() and, if that count is reached, checks mcheckBox. While doing so it detaches onCheckedChangeListener so the change does not fire the listener. Because the list can hold repeats, the raw size overstates how many terminals are selected. For example, two calls with the same partial list can reach termNum and wrongly show "all selected".

I'm keeping the append behaviour as it is, since other code may rely on mArrayTmp accumulating. Only the threshold test changes: it will count distinct IDs by building a HashSet from mArrayTmp, and I'll update the method comment to match. HashSet probably needs an import, so I need to check the file's imports. A test should call the method twice with the same partial list and confirm the checkbox stays unchecked. A second case should pass every distinct ID, even split across calls, and confirm the checkbox is checked.